Several branches of SuspendActionRunner still refer to types and members by unclear short names (b0.k_2, a9.b with fields e/f/g, ca.b, br.e6_2, qz.s_2, store.delegate.a and others). Nobody can tell what a branch does or safely change it. I want each branch written against the real Compose, WorkManager, DataStore, coroutines, Media3 and app APIs it uses: draggable states, mouse-wheel scrolling, snackbars, constraint tracking, autocapture and player attach. Behaviour must stay exactly the same. The bookmark sync also needs to send the status in the form the proto builder now takes.

The runner picks a body by variant number and walks a label-based state machine. In several variants that body casts its arguments to opaque classes and calls single-letter members. The drag variants read state.c and state.b and hand them to nz.z_2.j(vp.b(...)). Mouse-wheel handling goes through logic.e, logic.f and logic.g and a9.b.b. Constraint tracking touches tracker.c, d and e. Other bodies call target.d(this), store.delegate.a, pings.a and controller.attachPlayer(player, this). From names like these I can't check any of the behaviour the comments describe.

Here is how each variant maps to real APIs. In variants 2 and 3, c is the mutex and b is the drag scope. The old vp.b(priority, mutex, block, scope) call is mutex.mutateWith(scope, UserInput, block) on scrollMutex/dragScope and drag2DMutex/drag2DScope. Variant 3 used to wrap its target in a1.u1_2 to build the block. Now the second argument is itself the Drag2DScope block, so that constructor changes from taking a target to taking the block. I need to check every caller of that constructor. Variant 5 becomes logic.channel, density, scrollingLogic, dispatchMouseWheelScroll and receivingMouseWheelEventsJob. AnimationThreshold and AnimationSpeed get converted to pixels.

Some bodies pass `this` as a trailing continuation. I'll call them through RunnerCalls.run(this) { ... } instead, which the file already uses for receive and ensureSession. The label assignments and COROUTINE_SUSPENDED checks stay where they are, so resumes land on the same labels. The frame-requesting job launched before the channel receive becomes an explicit lambda that calls withFrameNanos in a loop while active. The withContext and launch call sites cast their blocks to Function2 to fit the builder signatures.

A few edge cases have to survive the rewrite. Variant 5 must still clear receivingMouseWheelEventsJob on both normal exit and throw. It must also throw on failure only inside the try when resuming. For constraint tracking I build the listener inline. It trySends ConstraintsNotMet(reason) when isConstrained holds, otherwise ConstraintsMet. Registration stays under tracker.lock, and a listener that is already present sends nothing. The first listener reads readSystemState, logs it and calls startTracking, and every added listener gets the current state. On close the listener is removed from the tracker. In the autocapture variant the collector registers the plugin's activity-lifecycle callbacks when capture turns on and unregisters them when it turns off. It still returns COROUTINE_SUSPENDED because that collection never completes. The stream-ping pipeline becomes source.mapLatest(...) collected with the same FlowValueCollector. Bookmark sync passes bookmark.status.ordinal, since status is probably an enum now and the builder wants the number. I should check that the ordinal order matches the proto values.

Other changes come along. The imports gain mapLatest, and q0_2 becomes an alias for SuspendBlockRunner. The comments that named nz.z_2.w, logic.g or nz.c0_2 should describe the behaviour in plain terms. Sibling files get the same clean-up, for example the pager's snapshotFlow of currentPage and the reminder collection, so their constructor signatures need to stay consistent with the callers.

Tests should cover the following. Drag blocks run under the state's mutex at UserInput priority. The mouse-wheel loop clears its job both on cancellation and on failure. The constraint flow emits its initial state once, a duplicate listener sends nothing, and closing removes the listener. The snackbar variant shows the given visuals. The synced bookmark carries the status ordinal. The store update runs KeyedTask for the given key.